The pin code item binding still calls the old visibility adapter for its progress bar, first text and title text. Other bindings already use the renamed visibility-toggling adapter. It should use that same adapter too, so the project builds consistently and visibility behaves the same everywhere.

In this binding's executeBindings, the progress bar follows pendingGet, the first text follows selectedGet and the title text follows desyncGet. Each is shown through ViewBindingAdapters.setVisible under its own dirty-flag mask (0x184L, 0x188L, 0x181L). The project is moving its ViewBindingAdapters calls to clearer names. Other bindings such as WifiPointsCardBinding, ValidateEmailBinding and AccountNotificationsBinding are switching to setVisibleIf, and PrivacyEulaBinding and RegisterManualBinding already call it. Leaving setVisible here probably breaks the build once the old name goes away, or at least leaves two entry points that do the same thing.

The fix is just the rename at the three call sites, keeping the same boolean arguments and masks. I'll assume setVisibleIf keeps setVisible's semantics, but I still need to check what it does for false (gone versus invisible), since the comments expect the first text to stay visible but disabled while pending. The enabled/disabled handling of firstText and the text bindings stay as they are. A test should check that each view's visibility still follows pending, selected and desync after a rebind.